SerializeUtil's writeObject and readObject leave their file streams open whenever serialization or deserialization throws, for example on a write error, a corrupt file or an unknown class. That leaks file handles and can keep files locked. Streams should always be released, whether or not the operation fails.

Today each method declares its ObjectOutputStream or ObjectInputStream inside the try block. In readObject, in.close() is only reached when readObject succeeds. If an IOException or ClassNotFoundException is thrown partway through, control jumps to a catch block that logs, sets the result to false or the object to null, and never closes the stream. I can't tell from writeObject's try body alone whether it closes the stream before the catch, but any close there is skipped too when writeObject or flush throws.

I'll declare each stream as null before the try and close it in a finally through StreamUtil.close. That helper probably has to tolerate null, since the stream stays null when the file is missing or the constructor throws. Whether it exists and behaves that way still needs a look. I could nest close calls in every catch instead, but that repeats code. The explicit in.close() in readObject can stay, because a second close on these streams is harmless. Tests should round-trip an object, and should check that reading a corrupt file returns null and leaves the file deletable afterwards.